On the holiday home, opening the language translator for a booking shows English but not the language spoken at the destination. For a booking in Albufeira, the page should pair English with Portuguese, and the home should record the destination's language once the HPBS config call completes. Today the destination list from the feature config never reaches the language check, so there is nothing to look the resort up in. The bus information and onboarding push-opt "oops" popup data from the same feature config are also not populated on this path. The translator is only useful if it knows the target language.

Today `getBusInformationConfig` launches on `Dispatchers.IO` and calls `checkLanguageTranslatorAvailable(fromAllBookings)` directly. Nothing on that path calls `hpbsFeatureConfigDataUsecase`, so `destinations` stays at its initial null. `_busInformationData` and `onBoardingOopsPopUpModalDataState` stay null too. The translator check picks the booking, either the first active one or the current one, and then has no destination list to match the resort against. The result is English alone.

There is already a config loader class meant to do this work in order. It fetches the feature config, assigns the three values, and only then runs the language check. It passes the flag through unchanged, null included. However, it refers to viewmodel members by names that don't match this class: `featureConfigUseCase`, `busInformationConfiguration` and `onBoardingOopsPopUpModalData`. It also treats the config result as non-null. I'd rather point it at the real members than inline the fetch into the view model, because the loader keeps the ordering explicit in one place.

The loader reads the use case and sets `_busInformationData`, `onBoardingOopsPopUpModalDataState` and `checkLanguageTranslatorAvailable` from outside the class. Those four are private now, so they need to become internal. Internal keeps them out of any public surface. I'll import the loader, construct it with `this@HPBSViewModel` and `fromAllBookings`, and call `load()` inside the existing IO launch. The feature config result is probably nullable, so the loader should use safe calls. A missing config then leaves the three flows null and the language check still runs, rather than crashing. Setting `MutableStateFlow.value` from the IO dispatcher is fine.

The route test should pin down the order and the outcome. After `hpbs_config_call` becomes true, the `destination_language` pref should settle to "Portuguese" for the Albufeira booking. After opening the translator, the labels should include "Portuguese" alongside "Handy phrases", "Eating out" and "English". If the check ran before the destinations were assigned, that pref would come out empty.